The file downloader's null checks are hard to read. Parameter and value checks go through an `Intrinsics` helper imported from an unclear package path, `t.z.c`, and its methods are one-letter names: `f`, `l` and `b`. Nobody can tell from the call sites what each check does. Related classes are moving to the standard Kotlin runtime helper, so this file should follow. The checks should keep their meaning and their message strings. The downloader's current behaviour must not change.

In the present file, the save-to-destination method and the copy-to-cache method both call `Intrinsics` from `t.z.c` with three one-letter methods. From how they are used, `f(value, "name")` checks a parameter such as `context`, `uri`, `resolver` or `fileUri`. `b(fileName, "returnCursor.getString(nameIndex)")` checks the value returned from the cursor. `l()` runs just before `throw null` when `responseBody` is null. The meaning is only clear after tracing each call, which is the readability problem.

The matching Kotlin runtime methods are `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `b`, and `throwNpe` for `l`. The same mapping for `f` and `b` appears in the sibling classes being converted at the same time, so I'll use it here too. That keeps the project consistent rather than mixing styles. I could drop the checks or use `Objects.requireNonNull`, but that would change the messages and make this file the odd one out.

I'm keeping everything else exactly as it is. The name strings stay the same, including the unusual `$this$getFileName`. The `throw null` after `throwNpe` also stays, so control flow in the null-`responseBody` branch is unchanged. Only the import and the call names change, not the streams, the cursor handling or the file naming.

The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, since the other classes depend on it, but that still needs a look. Any remaining `t.z.c` references elsewhere also need checking.

A test should pin down three things:
- A null `responseBody` still ends in an exception.
- A null `destinationUri` still returns false.
- A non-null display name with slashes is still reduced to its last path part in the cache directory.